When a user types quickly in the password field, the validation result and the requirement checklist sometimes end up reflecting an older keystroke instead of the current text. The displayed state should always match the most recent input, so users aren't misled about which password requirements they meet.

Each input currently builds a Single that validates, posts the result to validationResultLive, maps through requirementsFor, and posts to passwordRequirementDisplayLive. That chain is subscribed on Schedulers.computation(), which is a pool of threads. Two quick inputs can run in parallel on different workers, and whichever finishes last wins the postValue, even if it belongs to the older text. That is the stale display.

The smallest fix is to subscribe on Schedulers.single(). It has one shared backing thread, so validations run strictly in the order they were submitted, and the newest input posts last. I'd rather do this than restructure things into a subject with switchMap or debounce. That would change how the disposable is held and how inputs reach the view model, and the validation work is probably cheap enough that serializing it is fine. The trade-off is that single() is shared across the whole app, so other users of that scheduler could delay validation. I'll note the ordering intent in a comment and update the class doc, which still says "computation".

A test should feed several inputs back to back and assert that both LiveData values end up matching the last input. A trampoline override would hide this ordering, so the test needs the real single scheduler.